When the fee download endpoint answers with something that is not JSON, such as an HTML error page, Fee Receipt should store nothing and stay usable. The next tap on download should fetch the masters normally, not leave the screen broken or empty.

In the handler that parses the download response, `new JSONObject(result)` sits in its own try block. A JSONException is only printed, and execution falls through to the next try block with `jsonfinalobject` never set. The comment there says that for any type other than "1", `insert()` still runs with the empty lists. So a garbage answer probably either throws there or writes an empty set that looks like a finished download. Either way the data on the screen goes wrong.

The simplest fix is to return right after the parse failure. Then nothing downloaded is recorded, and the next tap behaves like a first download. I prefer this to adding null checks further down, which would spread the guard across the parsing code.

The test should answer "<html>", tap download, and wait for one request. Then it answers MASTERS, taps again, waits for the second request, and checks that the first student row contains "Riya Verma". That pins both that the second tap really reaches the endpoint again and that the real data gets stored.